This callback, which moves a photo grid's current files into an album picked from the bottom sheet, still uses the project's old names. It imports Action from a package that is being retired, reads a list field whose name is changing, and calls fragment methods whose short names (A, z, T0, R) say nothing. Readable names are being adopted across the project, so this file needs to follow. It has to keep compiling, and it must behave exactly as it does now.

Right now, when vault access is requested, this callback sets PinActivity.launchForResult and starts PinActivity with request code 111. It hands over an Action whose perform() reads f.photoItems, builds a VAlbumsBottomDlgFrag with excludedAlbumId set to -1 and an AlbumSheetListener over that list, and opens it with T0(f.z(), R). onAlbumPicked passes f.A(), photoItems and the chosen album to PhotoGridFragment.showProgressDialog. The behaviour is fine. The problem is naming: Action is moving to the callbacks package, PhotoGridFragment's list field is being renamed to fileInfo, and the unclear accessors are being replaced by their standard fragment names.

I am doing a straight rename and not restructuring. The sibling AlbumPickerCallback for MediaFragment is getting the same treatment, with show(getChildFragmentManager(), getTag()) and real context accessors, so both callbacks should look alike. I use getContext() in place of A() and getChildFragmentManager() with getTag() in place of z() and R. I expect these to do the same job, but I still need to confirm that each pairing really matches. The list local probably can't stay ArrayList<MediaItem>, because fileInfo's declared type probably differs, so I will check that AlbumSheetListener's constructor and showProgressDialog still accept it.

One point matters above all: the list has to be read inside perform(), when the sheet opens, and not when the PIN request starts. I keep that ordering and update the comments to say fileInfo. A test should check two things. First, once the PIN succeeds, the sheet opens on the child fragment manager with whatever fileInfo holds at that moment. Second, onAlbumPicked forwards the current fileInfo and the fragment's context.